The code that copies run stages and wells in ExperimentOperationModel has to cast every clone() result back to its own type, as in (RunStage) and (Well). This adds noise and hides mistakes. Cloning a RunStage or a Well should give back that type directly, so callers can use the copy without a cast.

ExperimentOperationModel builds its view models from copies. It loops over the stages from PrcDocument's run program and wraps (RunStage) runStage.clone() in a RunStageViewModel with 305 and false. It also copies each Well from the current plate with (Well) well.clone(). The casts are there because clone() probably returns Object, the signature inherited from Object. So every caller has to downcast, and a wrong cast would only fail at runtime. I plan to use Java's covariant return types: RunStage and Well override clone() publicly and declare their own type as the return. That work is in those model classes and still needs a look there. Once they do, the casts in this file can go.

I keep the try/catch for CloneNotSupportedException. The overrides probably still declare it, and callers here log "runStage.clone Failed!" or "well.clone Failed!" and skip the item, as they do now. One thing a test should check: a cloned RunStage or Well is a separate instance of the same type, and changing it leaves the document's original untouched.